When the IR command worker is stopped and then started again quickly, the old worker thread can keep running next to the new one. It may never see the stop, or it may see the restarted flag as still true. Both threads then pull and run IR commands. Only the current worker should process commands, and a stopped worker must reliably exit.

Right now `_working` and `_commandThread` are plain fields. `stopThread()` only clears the flag and the reference, and the `CommandThread` loop keeps going while `_working` is true. Without `volatile`, the worker may never observe the write from the stopping thread, so it can spin on forever. Even when it does observe it, a fast stop followed by a start sets `_working` back to true before the old loop re-checks it. The old thread then keeps consuming from `getNextIRCommand()` in parallel with the new one. I'd rather not join the old thread in `stopThread()`, because it may be blocked waiting for a command, and the comment says stop only clears state.

So I make both fields `volatile`. Each loop also checks that `_commandThread == this`, which means a replaced worker exits on its next iteration even if `_working` is true again. I'm updating the `stopThread` comment to match. An old thread that is already inside one command still finishes that command. A test should stop, restart, enqueue commands, and assert that only the new thread handles them and the old thread terminates.